The contact photo loading in the CallRinging screen keeps a nullable Bitmap local that is declared outside the try, set to null, assigned once and used once. It adds noise and an extra import. The code should read more simply, with no change in behaviour.

In onCreate, when the imageUri extra is non-null and non-empty, CallRinging parses it. It declares contactPhotoBitmap as null, then inside the try assigns it from MainActivity.decodeUri(this, contactImageUri) and passes it to contactImageView.setImageBitmap. If a FileNotFoundException is thrown, the catch shows R.drawable.htc_one_head_photo instead. The variable is never read anywhere else, so nothing needs it to live outside the try. I can pass the decodeUri result straight into setImageBitmap and drop the local.

Once the local goes, the android.graphics.Bitmap import has no other use in this class as far as I can tell, so it should go too. I'll confirm the compiler raises no unresolved reference. Behaviour stays the same: a valid image is shown, a missing file falls back to the default head photo, and an empty or absent extra skips the block.